Querying historical return orders fails with a NullPointerException when any returned order has no afsItemInfo (no item list). The whole query breaks instead of returning the orders. Orders without items should still come back, with their item list left empty (null), so the history query works for every order.

Right now each uocPebOrdAsPurIdxDetailRspBO is copied into the extension BO, and its afsItemInfo is turned into CceEstoreHisReturnOrderGoodsBO objects by way of JSON. JSONObject.toJSONString is called with WriteMapNullValue, and the result goes to JSON.parseArray, then to toJavaList. When afsItemInfo is null, the serialized string is "null". parseArray returns null for that, so toJavaList throws. One order with no items breaks the whole loop.

The smallest fix is to check getAfsItemInfo() for null before converting, and set null directly in that case. I keep null rather than swapping in an empty list, so callers see the same value the source had. An empty but non-null list still goes through the normal path. The same conversion appears in PesappExtensionQueryHisReturnOrderServiceImpl and needs the same guard. A test should pin down three things: a null afsItemInfo gives a row with null items and no exception, an empty list stays empty, and a populated list still maps its fields.